Title bar click handlers across the app compare the click action against bare integers such as 2 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. Handlers should say which title bar element was tapped by name instead of by magic number.

In the withdraw screen, the title bar listener compares `action` with 2 to call onBackPressed() and with 3 to open RechargeListActivity with a "type" extra of 4. A comment is the only thing that explains that 2 is the left back button and 3 is the right records entry. The same pattern repeats in the other activities that use CommonTitleBar, some with their own explanatory comment. I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON and CommonTitleBar.ACTION_RIGHT_TEXT instead. The names carry the meaning, so this comment can go. Because the library already defines these constants, I won't add app-level copies that could drift from them.

Behaviour must stay identical, so I need to confirm that those constants really equal 2 and 3 in the version of the library we depend on. A right entry configured as something other than text would probably report a different action and would no longer match. In files where Kotlin code lacks the CommonTitleBar import, I need to add it. Comments elsewhere that describe "action 2/3" should be reworded to match. A test, if one is written, should check that the left button still goes back and that the right text still launches the records list with type 4.